The live-node sync code casts the result of `OdbWspProvider.getWspDefinition` to `OdbWspDefinition` at every call site. Those casts are now redundant noise that hides the real type contract. Clean up the server-side factory and the client-side entity so they use the lookup result directly, with no behaviour change.

When `LiveNodeFactoryS` reads a commit or update, it finds the `OdbWspProvider` for the database driver. It then looks up the workspace with `getWspDefinition(vWsp)` and casts the result to `OdbWspDefinition`. `LiveNodeEntityC` does the same cast twice on `fWspProvider.getWspDefinition(fLocalWspCode)`. The casts only make sense if the provider's method returns a broader workspace type. Since these are being dropped, I'm assuming the method on `OdbWspProvider` is, or is about to be, declared to return `OdbWspDefinition`, probably through a covariant override. That declaration still needs a look before I remove the casts.

Removing the cast at all three sites keeps them consistent. Keeping the casts "just in case" would hide the type contract rather than state it. The null checks that follow each lookup stay exactly as they are, and so do the "Workspace '%s' not found." and "Workspace '%s' is not checked out." errors. Runtime behaviour should not change. The compiler is the main check here. An existing sync round-trip test, committing and updating a live node for both a present and a missing workspace, should pass unchanged.